The book view model exposes its "all books" query as a Java-style getter method, which reads awkwardly from Kotlin callers. It should be a read-only property with the same behaviour. The delayed update also needs to fit a non-nullable DAO `update` parameter.

Today `getGetAll()` returns `bukuDao?.getAll()`. As its comment says, the query runs on the caller's thread, and it yields null when the DAO is null. I am turning it into a `val getAll` with a custom getter. A stored property would be wrong here. Each access has to query again, the way `allDown` in the down view model re-calls `changeNotif` on every read. The getter keeps that fresh-per-read behaviour and the same nullable `List<Buku>?` type. Every caller of `getGetAll()` has to switch to the property, so I need to search the project for uses.

The same sweep tightens nullability in other DAOs. The DAO's `update` probably takes a non-null `Buku` now. `updatePost` still accepts `Buku?`, so I assert with `post!!` inside the task it schedules on `executorScedule`. The edge case is a null `post`. It would throw only when the task runs about 2 seconds later. The exception would probably be captured in the `ScheduledFuture` rather than reaching the caller, so callers passing null still need a look.

A test should check that two reads of `getAll` each query the DAO, and that it returns null with no DAO. It should also check that `updatePost` calls `update` with the given post after the delay.